The heading-setup refresh method on the sensor condition selection layer is named updateSetHeadingGui2, and that name does not match what it does. Even its own log line says "updateSetHeadingGui()". It should carry the plain name so callers and logs agree and nobody goes looking for a first version.

Right now the public method updateSetHeadingGui2 in SensorConditionSelectionLayer refreshes the set-heading GUI. It is called from the leave/cancel click handler after a possible restart dialog, and from the calibration path when waitForCalibration is true. UpdateHeadingGuiTask also calls it through controller.sensorConditionLayer before postInvalidate. The method already logs "Entering updateSetHeadingGui()", so the trailing 2 is just stale naming. I could keep a delegating alias, but that would keep the confusing name alive. A straight rename of the declaration and every call site is cleaner.

Because the method is public, every external caller must follow. UpdateHeadingGuiTask is one; other callers elsewhere in the project still need a search so nothing stops compiling. I need to check that no other overload or method already uses the name updateSetHeadingGui, since that would clash. Behaviour does not change, so a test only needs to confirm the build succeeds and the heading GUI still refreshes after cancel and after calibration.